Two Spanish help texts in the ScriptingSecurity_es resource bundle describe the wrong thing. The description of the revoke-object-privilege clause says it revokes system privileges, when it revokes object privileges. The purpose text for listing users talks about roles, and about roles granted to a user, instead of users, and users granted a role. Spanish-speaking users of the OMB scripting help get misleading descriptions of these commands. Both strings should describe what the commands actually do.

In the ScriptingSecurity_es list bundle, the value for the "SecurityCmdParser$parseRevokeObjPrivCommand" key says the clause revokes "privilegios del sistema". That is probably copied from the system-privilege revoke entry. This command deals with object privileges on specified objects, so the phrase should be "privilegios de objeto". The "parseListUserPurposeTag" value describes listing existing roles, roles matching a regular expression, and roles granted to a user. That reads like the list-role purpose text pasted under the user key. The nearby "SecurityCmdParser$parseListUser" entry already says the right thing: Warehouse Builder users, users matching the expression, and users granted a given role.

I will rewrite the purpose tag so it matches that wording, keeping only the opening verb "Mostrar" and the "cuyos nombres" phrasing. Keeping the two texts consistent avoids a third variant of the same description. Only the string values change. The keys stay the same, so every lookup by key still resolves and no other code is affected. The English base bundle and other locales may carry the same copy errors and are worth checking, but I am not assuming they do. A test could load the Spanish bundle and assert that the revoke-object text mentions "privilegios de objeto" and that the list-user purpose text speaks of "usuarios" rather than "roles".